The remote import generators use misleading names for two things. The constant holding "odf-criteria-" is called a suffix, yet it marks the start of the criterion parameter names, so the comment and the name disagree. The paging value read from the "limit" request parameter is stored under the name "offset", even though it caps how many items are output rather than where output starts. I want these names corrected in every remote generator so the code says what it does and nobody misreads paging or criteria handling.

Right now the course generator, like the container, org unit, subprogram and course list generators, declares __ODF_CRITERIA_SUFFIX as "odf-criteria-". It uses it with contains and indexOf to take whatever follows the first occurrence as the criterion name. The marker plays the role of a prefix, and the course generator's own Javadoc already says "containing this prefix", so the constant's name is the odd one out. Separately, the value parsed from the "limit" parameter (defaulting to Integer.MAX_VALUE) is held in a local named offset, and the output loop runs while index < offset. That reads like a starting position, and start already fills that role through begin.

This is a pure rename, so behaviour must not move. I rename the constant to __ODF_CRITERIA_PREFIX and the local to limit in each generator. I update the comments that still say "suffix" or "Sax until 'offset' items". I deliberately keep the contains/indexOf matching instead of switching to startsWith. The comments describe names like "x.odf-criteria-title" resolving to "title", and tightening that would change which parameters are accepted. The constant is protected, so subclasses elsewhere in the project may refer to the old name. That still needs a search before I drop it, and I will check the other generators not covered here for the same pattern.

There are no new edge cases. A non-numeric start or limit still throws NumberFormatException from parseInt, and the hide criterion is still matched case-insensitively. Existing tests, if any, should keep passing unchanged. A useful check is that "limit" still caps the emitted items after skipping "start", and that an odf-criteria- parameter with a leading extra character still yields the same criterion.